The code that hands values to CompositionLocal providers builds its arrays with the opaque type `k0.f1_2`, so a reader cannot tell these are provided values. Each provider call site should be readable as Compose code while keeping the same theme, text style and alpha behaviour.

In ComposablesKt, when the remaining time is not negative, the code builds a one-element `f1_2[]` holding `i2_2.d().c(...)`, a text style derived from the current typography with the primary text colour, and passes it into a provider wrapper. `f1_2` is what `.c(...)` returns on a composition local, which suggests it is Compose's `ProvidedValue`, but the name does not say so. The same pattern appears in TibiaWindowKt, FloorPill and AppTheme, each passing `new f1_2[]{...}` to `k0.t_2.a`.

I am changing only the element type: I import `androidx.compose.runtime.ProvidedValue` instead of `k0.f1_2` and declare the arrays with it. The local calls, `k0.t_2.a` and the composer arguments stay as they are. I am not wrapping these calls in a helper, because the aim is readability, not restructuring. This only compiles if `.c(...)` really returns a `ProvidedValue` and `k0.t_2.a` accepts that array type, so I still need to check both. I also need to check that no other file still imports `f1_2`. No new test is needed. The existing UI behaviour, the countdown text colour and the dark-theme local, should render the same as before.